This file still imports R, EtcUtil, RetrofitUtil and SharedPreferenceUtil from com.cytavio.container.app. The app's code is moving to the com.cytavio.container.fm5qn9ugb83bhoxl package, so these imports will no longer resolve. The file needs to point at the new package so the project keeps compiling.

Right now the file pulls R and the three Util helpers (EtcUtil, RetrofitUtil, SharedPreferenceUtil) from com.cytavio.container.app. The project's code is moving under com.cytavio.container.fm5qn9ugb83bhoxl, and the new blocked-user screen already declares that package. Once the old package stops existing, every import that uses it breaks the build. For this file, the fix is to swap those four import prefixes to the new root. The class names and sub-packages stay the same. Nothing else in the file needs to change, and the CountryCodePicker import stays as it is because it belongs to a third-party library. I am making the same swap in the sibling activities and dialogs.

R is generated, so it only resolves under the new name if the Gradle applicationId or namespace and the manifest package match. I still need to check those. The package declaration at the top of this file probably also has to move, and the source directory layout has to follow. A full compile is the real test: no remaining reference to com.cytavio.container.app anywhere. A quick search for that string should then come back empty.